The What's On list stops updating after a track is added to the playlist from it: new or changed entries no longer appear until the screen is rebuilt. Returning to the list, whose view is made again, can also leave more than one registration feeding it, so entries may show twice. The list should keep receiving live updates after an add, and each entry should show exactly once, however often its view is recreated.

Every place that stops listening, the reload in loadData, addToPlaylist and onDetach, calls Iptv.database.b(listener5) on the root reference. The listener is probably registered on the "WHATSON" child inside loadData, so removing it from the root most likely does nothing, and each reload or recreated view adds another live registration. I'll remove it through Iptv.database.a("WHATSON").b(listener5), the same path it is attached to. addToPlaylist also unregisters before editing the playlist and then never listens again, which is why the list goes quiet after an add. After the upload and the EventBus post, I'll call loadData so it re-registers and reloads.

onCreateView currently builds a fresh WhatsOnListChildListener every time. A recreated view would then drop the reference to the old instance, and loadData could no longer remove it. I'll create the listener only when listener5 is null, so loadData can stop the earlier registration before adding it again. The null checks still cover a detach before onCreateView ran. StarredList has the same three problems on "STARS", and ShareList removes from the root instead of "/shared", so those need the same treatment. Tests should put a new WHATSON row after the snackbar add and see it appear, and check that a starred item added after going back appears only once.